The full-screen video detail screen has no automated check for what happens when the phone is turned. The expected behaviour is that turning to landscape while watching a video that is not the first in the list keeps the same screen instance and the same video. It hides the back button, stops swiping between videos, hides the system bars, and keeps playback going. Pressing back in landscape should ask for portrait rather than leave, and turning back should restore everything with the video still playing. Without a test, a regression here would recreate the screen, jump to another video or restart playback unnoticed.

The video tests already drive `VideoDetailFullActivity` through Robolectric. They open it with `firstVideo()`, wait for the `ViewPager2` adapter to load, swipe pages and check which `ShadowMediaPlayer` is preparing which URL. None of them covers a configuration change. The orientation handling presumably lives in the activity and its manifest entry. I still need to look at whether it declares that it handles orientation itself, because the test only makes sense if the activity survives rotation rather than being rebuilt. Nothing else in the project needs to change for this. The work is pinning the contract down.

I want the test to start away from page 0, so a rebuilt pager that drops back to the first item shows up as a failure. I'll open the activity, absorb the first player for `vod/v13.mp4`, wait for three items, swipe to item 1 and idle the main looper. Then I keep the `ShadowMediaPlayer` for `video/v14.mp4`. Rotation goes through `RuntimeEnvironment.setQualifiers("+land")` followed by `controller.configurationChange()`. `assertSame` against the original activity proves the instance was not recreated. That check matters more than any single view assertion, because a recreated activity could set up matching views and still have lost the player.

In landscape I check six things. `ibtn_back` is `GONE`. `isUserInputEnabled()` is false, so a sideways swipe cannot change the video. The decor view carries `SYSTEM_UI_FLAG_FULLSCREEN`. The v14 player is still `STARTED`. The back key is an edge case. In landscape, `onKeyDown` with `KEYCODE_BACK` should return true and set the requested orientation to `SCREEN_ORIENTATION_PORTRAIT` instead of finishing. Robolectric won't rotate on its own, so I'll apply `"+port"` and call `configurationChange()` again to stand in for the system turning the screen.

After the return to portrait I check the reverse. The activity is the same instance, the pager is still on item 1, the back button is `VISIBLE`, swiping is enabled again and the fullscreen flag is cleared. The same player is still `STARTED`. That confirms the round trip never released or re-prepared the media. It needs new static imports for `assertFalse` and `assertSame`, plus `ActivityInfo` and `KeyEvent`.